The service test for an active cairn has two weak spots. The check for device-service warnings only asserts that some notification exists on the "device_services" channel. It never turns any device service off first, so it does not prove which warning fired or why. Reading stashed points also runs a Room query straight on the test thread, which can trip the database's main-thread guard. The test should set up a specific off service (battery saver), check that exact warning's title and channel, and read stashed points reliably.

In ServiceTest, activeCairnRunsTheServiceLogsAndUploadsPoints starts a cairn, checks the foreground service and the due-soon notification, and then asserts that any notification in nm.allNotifications has channelId "device_services". Nothing in the setup turns a device service off. So the assertion either depends on whatever Robolectric's defaults happen to report as off, or on some unrelated notification landing on that channel. It does not pin behaviour. Separately, the stashed helper calls StashedPointDB.getInstance(app)!!.stashedPointDao().getAll() directly on the test thread, which Room may reject as main-thread database access.

For the device-services check, I want to turn on one concrete condition. Before startCairn, I'll make the shadow PowerManager report power-save mode with setIsPowerSaveMode(true). Then I'll assert on the exact notification: id 1001 should carry the title app.getString(R.string.notification_power_saver) on the "device_services" channel. I'm reading through nm.getNotification(1001) on the assumption that 1001 is the id the app uses for the power-saver warning. That still needs confirming where the notification is posted. Comparing a title-and-channel pair keeps the failure message readable. I choose battery saver over airplane mode or location off, because those would change connectivity or location delivery, which the rest of this test relies on for fixes and uploads.

For stashed, I'll run the query on a plain Thread, then start and join it, and return the captured list. Join gives me visibility of the assigned variable afterwards. An alternative would be allowing main-thread queries on the database builder, but that changes production code just to suit the test.

Test isolation matters too. TestCairnApplication now destroys the TripDatabase, CachedPointDB, StashedPointDB and MyLogEntryDB singletons in onCreate, so each test starts with no database left open from the previous one in the same JVM. That keeps the stashed-point counts here meaningful. The later assertions on three stored points out of four fixes should still hold. Power-save mode probably doesn't alter the requested interval and distance, but if the service adapts its frequency to battery saver, the requested check for 1 min and 10 m would need a look.